Tapping done on the overlay editor can open the save/share screen before the picture has been written. The next screen then has no file path, and the editor closes even when saving never happens, for example when storage permission is refused. The save screen should open only after the image really exists, and the editor should stay open otherwise. A second problem: the overlay's starting transparency does not match the seekbar's starting position, so the first drag makes the overlay jump. The two should agree from the start.

In the done handler, the editor locks the sticker view. If an image has been chosen, it asks for storage permission and passes a callback that calls saveImage(false, false). The trouble is that startSaveImage() and finish() are not in that callback. They run straight after the permission request is issued, and they run even in the "no image selected" branch. imgFilePath is cleared to null in onCreate and is set only by saveImage. So the next screen can be started with a null path, and the editor is gone whether or not anything was saved.

The fix is to move the start-and-finish into the permission callback, after saveImage returns. I will guard it on imgFilePath being non-null so it only happens once a file has been recorded. I prefer this to waiting or polling for the path, because the callback is already the point where saving is known to have run. The existing catch still clears isSaving and shows the error toast when saveImage throws. There are several edge cases. If permission is denied, the callback never fires and the editor stays open. If no image is chosen, only the toast appears. If saveImage returns without setting a path, nothing opens. Whether isSaving should also be reset in that last case still needs a look.

For the overlay, the seekbar is set to 150 before its listener is attached, so onProgressChanged never sees that value. Meanwhile imageViewOverlay is hard-coded to alpha 100. I will read the alpha from myseekbar.getProgress() instead, so the two cannot drift apart. While I am in bindControls I will also initialise InitialColor from R.color.BG_Color. It is probably used before anything else assigns it.

The save screen has to hold up its end as well. It should restore its state based on whether imgFilePath is present, keep the path in step with the page that is showing, and use FileProvider from API 24 upward. A test should confirm three things: done opens the save screen with a non-null path only after the file is written; a denied permission or an unselected image leaves the editor open; and the overlay's starting alpha equals the seekbar's progress.